The create-advert view models have numbered names like CreateAdvertViewModel2 and CreateAdvertViewModel3 that say nothing about their role. Rename them after what they do: one drives the shared advert form, the other handles photo uploads. All users should keep working unchanged.

In this fragment, CreateAdvertSelectBrandModelFragment gets its shared state from an activity-scoped CreateAdvertViewModel2. It declares it as a protected open sharedViewModel so subclasses can override it. The numeric suffix forces a reader to open the class to learn that it is the shared form view model. The parameters input fragment uses the same class, and so does the salon subclass. The photo-related one, CreateAdvertViewModel3, is the one bound into the photo form layout. I am renaming the first to CreateAdvertFormViewModel and the second to UploadImagesViewModel. This is a pure rename. The constructor arguments, the open-ness and the activityViewModels scoping all stay as they are.

In this file only the import and the declared type of sharedViewModel change. Any subclass that overrides sharedViewModel with the old type probably needs updating too. Beyond that, every other reference has to move together: SalonCreateAdvertViewModel and SalonCreateAdvertViewModel3 as superclasses, PhotoViewModelFactory, and the photo form binding classes with their setViewModel signature. I still need to search for leftover references, such as other Hilt entry points or layout variable types. There is no behaviour to test, so a clean build and the existing tests passing are the check.